The message classes in the data-exchange protocol set their static PARSER from separate numbered helper classes, like DataExchange$RequestPackage$1. Each class should define its parser right where PARSER is declared, so that parsing behaviour can be read in one place. Parsing itself should not change.

Right now DataExchange$RequestPackage sets PARSER to a new DataExchange$RequestPackage$1. The only thing that helper has to do is make the message from a CodedInputStream and an ExtensionRegistryLite. Because the type lives apart from the message, a reader has to jump to it to see how parsing works. I plan to make PARSER an anonymous AbstractParser right at the declaration. Its parsePartialFrom will just call the existing constructor that takes the stream and the registry, and will let InvalidProtocolBufferException propagate. That calls for importing AbstractParser. PARSER stays a non-final public static, as the doc comment says, so reassigning it still changes every parse method.

The same edit belongs in Keyword, Item$Profile, Item$Material, Item$Procedure, Recommendation, RecommendationSet, ItemList and CombinedItem. After that, the old numbered helpers probably have no users left, and whether they can be dropped still needs a look. A test should parse a serialized RequestPackage round trip and check that malformed bytes still throw InvalidProtocolBufferException.